The helper that picks a Cast content type from a media URL reports "video/mp4" for HLS, DASH and Smooth Streaming URLs that carry a query string or fragment, or that use uppercase extensions. Such streams should get their correct type so receivers can play them.

Right now getContentType runs endsWith checks for "m3u8", "mpd" and "ism" against the whole URL string, case-sensitively. A signed or tokenised URL like "a.m3u8?x=1" ends in the query, not the extension. An uppercase "A.M3U8" doesn't match either. Both fall through to "video/mp4", which probably makes the receiver pick the wrong player. I'll strip everything from the first '?' or '#' by splitting on that character class with a limit of 2. Then I'll lowercase the result with Locale.ROOT, so locale-specific case rules like the Turkish dotless i can't change the extension. The three suffix checks then run on that path. I'm sticking with plain string handling rather than parsing through a URI class, because that keeps malformed input from throwing.

The suffix tests still match a bare "m3u8" with no dot, same as now. The fallback stays "video/mp4". The comment above the check needs rewording to describe the new behaviour. Tests should pin down query strings, fragments, mixed case, a '#' appearing before a '?', URLs with no extension, and the mp4 default.